Every editor test class repeats the same hand-written teardown method just to call EditorTabs.close() after each test. That copy-paste is easy to forget in a new test class, and a forgotten close lets editors linger into later tests. I want one shared, declarative way for a test class to get editors closed after every test.

Today EditorTabs opens editors, keeps their controllers in a list, and offers a static close() that lets the text previews finish rendering and then ends the editors. ColorfulTextTest, TextEditTest, SendItemsTest, ClockTempHumiTest, PictureVideoTest and EffectAndSettingTest each have an identical @After tearDown() that only calls it. I'll give EditorTabs a static factory that returns a TestRule built on ExternalResource, whose after() calls close(). Keeping it next to close() puts the cleanup with the state it cleans. ExternalResource.after() runs in a finally block, so a failing test is still cleaned up, just as with @After.

Each class then swaps its tearDown for a @Rule field, drops the After import and imports TestRule, and Rule where it is not already imported. SendItemsTest already has a CardRule field. JUnit does not promise an order between rule fields, so I should check that close() does not depend on the card still being there. If it does, a RuleChain would be needed. The classes call the factory without a qualifier, so I also need to check they reach it, probably through a static import. A test should confirm that editors opened in one test are gone before the next test starts.